In the short video list, scrolling to load more replaces everything already loaded instead of adding the next page below it. A failed load-more also moves the paging forward, so that page is skipped on retry. Recycled rows whose video has no title keep showing another video's title. Paging should append and retry correctly, and untitled items should show no title.

In the success callback, whenever the result list is non-empty and videoList already holds items, the code clears videoList before addAll. That is right for a refresh but wrong for load-more, because every later page wipes what came before. The fix is to clear only when page is 0, so later pages append. A null or empty result still leaves the list untouched. In onFail, page has probably already been incremented before the request. I step it back when loading is true and page is above 0, so the retry asks for the same page. The existing note says loading itself is reset only while the adapter exists, so I keep that part as it is. I still need to check that the refresh path resets page to 0.

In the view holder, an empty item.title skips setText, so a recycled row keeps the previous item's title. I set an empty string in that case. Tests should cover: page 0 replacing existing items, page 1 appending, a failed page 1 retrying page 1, and an untitled item bound to a recycled holder showing blank text.